IndexedListIterator relies on the project's own ReadOnlyListIterator base and IndexChecks helper. These duplicate what Guava already provides, and the rest of the code is moving to Guava's collection and future types. It should sit on the standard Guava equivalents so iterators interoperate with those types.

IndexedListIterator extends ReadOnlyListIterator, keeps a final size and a mutable cursor, and its constructor validates the start position with IndexChecks.checkPositionIndex(position, size) before setting either field. Callers elsewhere, such as LibraryLoadCallback, are switching to ImmutableList, whose listIterator returns Guava's UnmodifiableListIterator. Our home-grown base type therefore no longer lines up with what those lists hand back. The position check duplicates Guava's too.

I'll make the class extend UnmodifiableListIterator and call Preconditions.checkPositionIndex instead, keeping the check ahead of the field assignments. Guava's position check accepts 0 through size inclusive, which is probably what IndexChecks did, but I still need to confirm that and whether the exception type and message match. Subclasses only supply elementAt, so they should need no change, but any code that casts to ReadOnlyListIterator needs a look. A test should pin down that position equal to size is accepted, that size plus one or a negative position throws, and that remove and set stay unsupported.